In the template group pay list, when a template's name or order sum changes while its other shown values stay the same, the row keeps showing the old text until something else forces a redraw. Rows should update whenever the name or order sum changes.

The DiffUtil item callback in TemplateGroupPayAdapter matches items by id, then decides whether a row needs rebinding in areContentsTheSame. That check compares only sum, debtSum, currency, color and iconId, and its doc comment states that a change to name or orderSum alone does not rebind the row. The list adapter therefore treats an edited name or order sum as unchanged content and never calls bind, so the row goes stale. I could compare the whole Template with equals. But I don't know whether Template is a data class, or whether it carries fields that change often without affecting the row, so I'll add the two fields explicitly and keep the existing style.

The fix adds name and orderSum to the comparison and rewrites the doc comment to list every compared field. Nothing else needs to change. A test should feed the callback two templates that share an id and differ only in name, then two that differ only in orderSum, and expect false both times. Fully equal items should still return true.